In the annotations panel of an opened issue, a note can't be reliably deleted by swiping its row in the notes tab. The panel's tabs sit in a pager, and a horizontal drag across a note can be taken by the pager, which turns the tab instead of swiping the row away. Users should be able to swipe a note off, see its undo, and swipe the undo away to delete it for good. The existing notes test should cover this, not stop once the bookmark is deleted.

SwipeableRecyclerViewTouchListener tracks a drag on a row. Once the horizontal movement passes the slop, it marks the swipe as started and sets _swipingSlop so the row moves from zero. Nothing tells the RecyclerView's parents that the gesture now belongs to the row. In the annotations panel the list sits inside the ViewPager of tabs. A ViewPager watches horizontal moves in onInterceptTouchEvent, so it can take the gesture and move to another tab. That is probably why swiping a note doesn't work. The simplest fix is at the point where the swipe is decided: call _recyclerView.getParent().requestDisallowInterceptTouchEvent(true). The flag passes up the whole parent chain and normally resets when the gesture ends. I prefer this to changing the pager or the panel, because any other scrolling parent would steal the swipe the same way. Drags that never pass the slop still reach the pager, so changing tabs by swiping outside a row should still work. I should check that.

To pin this down I'm extending NotesTest, which now stops after the bookmark is deleted. It will open the notes tab by tapping the second child of the SlidingTabLayout's strip and wait until the pager's scrollX equals its width. Then it swipes the first row of the notes list twice: the first swipe takes the note off and shows its undo, the second swipe across the undo deletes it. At the end both the AnnotationsManager's notes and the adapter must be empty. Without the fix, the pager would probably take the drag and the wait would fail.

OpenedIssueTest needs a swipe helper. It dispatches a down, moves and an up to the screen across the view's vertical middle, from 0.9 toward 0.1 of the width, 16 ms apart. Then it idles the main looper for 500 ms so the row animations finish. I'm also renaming the test and updating its description to include the note's deletion.